Simulating a dead network is done separately in MeTest and StartUpTest. StartUpTest does it inline and only restores the proxy port when nothing throws, so one failure can leave later tests pointed at a closed port. Every server-backed test should share one offline helper that always restores the port.

MeTest has a private helper that points http.proxyPort at a port it has just opened and closed. It runs the pull, waits for the checkingIntetn toast and restores the port in a finally. StartUpTest copies the same steps inline for the failed update download. It resets the port only after the asserts pass, and it resets it to server.port() instead of the saved value. So a failed assert there leaves the broken proxy in place for the tests that follow. I am moving the helper into ServerTest as a protected static method so both tests can use it.

MeTest's version takes the Activity only to call getString. The shared one can read the text through RuntimeEnvironment.getApplication(), which drops that parameter. MeTest's call sites then pass just the lambda, and StartUpTest can pass updateNow::performClick. ShadowAlertDialog.getLatestAlertDialog() is now read after the toast. MeTest drops its ServerSocket import, and ServerTest gains it. Whether StartUpTest still needs its other imports needs a look.